The main screen's navigation drawer does nothing useful yet. Picking an entry only closes the drawer: the content area never changes, the toolbar title stays the same, and nothing is shown at launch. The drawer also has no entries for channel categories or channel groups. When the app opens, it should show the "all channels" guide. Choosing All, Favourites, a category or a group should show that list and put its name in the toolbar. The category and group entries should appear in the drawer and stay current when channel data arrives later.

Right now `onNavigationItemSelected` closes the drawer and returns whether the item is anything other than `R.id.nav_premium`. That return value only tells `NavigationView` whether to highlight the item. No fragment is placed in `R.id.main_content`, so the screen stays empty both at launch and after every selection. The activity has no `onCreate` of its own, so nothing fills the menu's category and group submenus either. The guide is unusable until this activity takes charge of its content area.

The routing is small. `R.id.nav_all` and `R.id.nav_favourites` map to `MainContentFragment.newInstance` with "all" or "favorites". Every other item is asked of `ChannelHandler`: `isCategory(id)` gives "categories", and `isGroup(id)` gives "group", with the id passed along. This works because the drawer entries for categories and groups use `category.ID` and `group.id` as their menu item ids. The same number then serves as the menu id and as the argument to the fragment, with no lookup table. The cost is that such an id could in principle collide with a resource id such as `nav_all`. Resource ids are probably large enough that this won't happen, but that is worth a look. If a category and a group ever share an id, the category branch wins because it is checked first. Anything that matches nothing, such as premium or a heading, returns false and leaves the content alone. That keeps the old behaviour of not checking premium. When a section is chosen, I set `R.id.toolbar_title` to the item's title and replace `main_content`.

The drawer menu has to follow the channel data. `ChannelHandler` may load categories and groups asynchronously. So I build the submenus once in `onCreate` from whatever the handler has now. I rebuild them whenever the `ChannelHandler.CHANNELS_ASYNC_UPDATE` broadcast arrives, through a receiver registered in `onCreate` and unregistered in `onDestroy`. Each rebuild clears the submenu first so entries are not duplicated. The entries go in the `R.id.nav_main` group and are checkable, so the selection highlight behaves like the fixed items.

First launch and recreation need separate handling. The default section should be chosen only when `savedInstanceState` is null. After a rotation the fragment manager restores the current content, and forcing "all" again would undo the user's choice. In that same first-launch branch I add two retained `DataFragment` holders, tagged with `TvshowsListFragment.LIST_NOW` and `LIST_NIGHT`, so the list fragments can find their data by slot name across configuration changes. I also mark `nav_all` as checked and call `onNavigationItemSelected` myself. That call happens inside `onCreate`, and the class comment says tablets are laid out differently, so the drawer is probably absent there. Closing it therefore needs a null check.

Other code must fit this. `MainContentFragment.newInstance` has to accept these type strings and an id. `ChannelHandler` needs `isCategory` and `isGroup`, and `getCategories(context)` and `getGroups()` returning maps. Layouts need `toolbar_title`, `main_content`, and the `nav_categories` and `nav_groups` items with submenus. I'll check each of these as I go.

A test should start the activity with no selection and confirm the now list fills by itself, showing each channel's current show under its header. It should then call `onNavigationItemSelected` with the favourites item and confirm that only favourite channels appear. A further check worth adding is that category and group entries show up in the drawer after the async update broadcast fires.